When the quad picture-in-picture screen opens on a TV, the channel list should put focus on the channel the menu is currently playing. Instead, focus lands on the first row. The D-pad cursor then starts somewhere unrelated to what is on screen, and the viewer has to scroll back to find their place. The list should open focused on the current channel, and a test should guard this on a non-touch window.

At the end of setup in QuadPipActivity, the code posts focusSelectedChannel(false) on channelList, so the first layout has bound view holders before focus is requested. On a window that is not in touch mode, which is how a TV behaves, that first layout seems to hand default focus to the first row. The row's focus handling then overwrites selectedPosition, so by the time the posted runnable runs it focuses row zero. The fix I'll make is to capture selectedPosition before posting and restore it inside the runnable, just before focusing. I could instead suppress the first row's default focus or guard the focus listener during layout. Both would mean touching the adapter and its focus callbacks, and they risk breaking normal D-pad navigation. Restoring the captured value is local and keeps the existing posting order.

The current test builds the activity in Robolectric's default touch mode, so the bug never shows. I'll call InstrumentationRegistry's setInTouchMode(false) before building, keep the ActivityController, idle so the posted runnable runs, and assert that the decor view's focused TextView reads "Polsat News", the menu's current channel in this fixture. The activity is otherwise left alive when the test ends. So at the end of the test I'll drive the controller through pause, stop and destroy, so the window and its list are torn down rather than left behind.